The doc comments on the tests in PurchasePlansTest point to outside labels: "Job 1", "Job 2" and "Job 3", and the codes "S1" and "S6". Anyone reading the suite without the planning notes those labels came from cannot tell what they mean, and they will go stale. Each comment should describe the behaviour its test checks in plain words and lean on no external numbering. The tests themselves stay as they are.

Four test comments in this class carry external references. The comments on accessoryAddedShownEditedDeleted, extendedWarrantyListsWithItsPrices and combinationFindsModelsOrOffersToAddOne begin with "Job 1:", "Job 2:" and "Job 3:". The comment on searchAndServiceFilterNarrowTheList mentions "(S1)" and "a partner service of S6". The text after those prefixes already says what each test checks, so the labels add nothing for a reader. They only tie the suite to some numbering scheme that lives somewhere else.

I will drop the "Job N:" prefixes and capitalise the sentence that follows. For the search test I will remove the "(S1)" aside and say "a partner service" where it said "a partner service of S6". I am not renumbering or renaming anything, because test method names are already descriptive, and that makes them the better identifiers. Test bodies, assertions and the Backend rule stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same labelling and are worth a look so the wording stays consistent across the suite.